The failed-load test in MatchInfoFragmentTest builds the match screen and switches to the Info tab by hand, copying the steps the shared helper already performs. It does this because the helper also waits for the info content to appear, which never happens when the network is unreachable. The test should reach the Info tab the same way the other tests do, without keeping its own copy of that setup.

Right now infoTab builds a MatchDetailsActivity with a "dataPath" extra, moves the ViewPager to item 2, and then waits until llInfo inside the MatchInfoFragment view is visible. That wait suits the success-path tests. It does not suit aFailedLoadKeepsPullToRefresh: with Feed.unreachable() set, llInfo probably never becomes visible. So that test repeats the build-and-switch steps inline and waits on tvMessage instead. If the screen setup changes, the two copies can drift apart.

I'll split the helper into two parts. openInfoTab will only build the activity and select the tab. infoTab will call it and keep its llInfo wait, so its current callers don't change. openInfoTab performs no wait, so it doesn't need "throws Exception". The failed-load test then becomes a single call to Feed.fragmentView(openInfoTab("30102/"), MatchInfoFragment.class), and its tvMessage wait and assertions stay exactly as they are. I prefer this to adding a flag to infoTab or passing in a wait condition, because the two names say clearly which state the caller gets. Nothing outside this test class should need to change. The test behaviour should stay the same: the "No internet connection" message is shown and swipeRefreshLayout stays visible after the failed load.